Several screen test classes each carry their own private copies of the same small helpers: opening the screen the app just started, reading the next started intent, signing in an existing account, and waiting on an API answer. The copies have drifted. The club jobs one fails outright when a permission request without a component comes first, while the account one skips such intents. Signing in a second user repeats what signing up already does. I want one shared version of each, used everywhere, so the tests behave alike and a fix lands in one place.

In ClubJobsTest, two private helpers do the work. signIn sets RetrofitUtil.cmd to the sign, saves it through LoginUtils.saveLocalSign, and loads the user from API.get().myInfo(). That is the same sequence TestBackend.signUp already runs after registering. next takes the next started intent from the application's shadow, checks its component class name against the expected type, and builds that activity with Robolectric. AccountJobsTest has its own next that first skips intents whose component is null, because the home screen fires permission requests when it starts. WorkoutJobsTest has a started helper that builds whatever activity came next. HomeJobsTest and MapJobsTest each keep a one-line nextStarted, and BackendStandInTest has a private await.

The trouble is drift, not one bug. The club version of next calls getComponent on the first intent it finds, so a permission request ahead of the screen intent would probably crash it with a null pointer instead of failing with a clear message. The account version handles that case. Everyone should get the careful behaviour.

I plan to split TestBackend.signUp so that its sign-in half becomes a public TestBackend.signIn, with signUp calling it and returning the sign as before. In TestScreens, nextStarted wraps getNextStartedActivity. started loops past intents with no component, asserts "no screen started" when nothing is left, and builds the activity from the class the intent names. next(Class) calls started and asserts the type. I am building next on top of started, not keeping a separate typed builder, so that the skipping and the empty-queue assertion live in one place. The cost is a reflective Class.forName, which is why next and started throw Exception. The ClubJobsTest callers of next already run in methods that throw Exception, so I expect that to compile, but I will check each one.

In ClubJobsTest I switch the owner sign-in to TestBackend.signIn, import next from TestScreens, and remove the private copies together with the imports that only they used: Activity, RetrofitUtil, LoginUtils and Robolectric. I also delete the stray doc comment above touch, which describes a tap helper that is no longer there. The other classes get the same cleanup: static imports of nextStarted, started and next, and for BackendStandInTest, TestBackend.await. Any imports left unused there still need a look.

The existing tests are the check. The club tests should still reach the members and create screens through next. The account tests should still get past the permission intents. The workout test should still land on the screen it expects. If the intent queue is empty, the failure should now read "no screen started" rather than a null pointer.